In the portable crafting menu, two names say something the code does not do. The helper the constructor calls to rebuild slots is named as if it only swaps the result slot. It actually replaces slot 0 and also slots 1 to 9 so they point at the persistent grid. The parameter of the recipe-update override is called "ignored", but it is passed to the superclass while the persistent grid is still null. Both names mislead anyone reading or changing this class, which depends on careful construction order. They should describe what the code actually does, and behaviour must not change.

The constructor of PortableCraftingMenu lets the superclass build the vanilla grid and slots. It then creates a PersistentCraftingContainer for the machine stack and sets it into the GRID field. Next it calls a private helper named replaceResultSlot, and last it runs the recipe update m_6199_ on the persistent grid. The helper does two things. It builds a ResultSlot over the existing result container at the old slot's position, with index 0. Then it loops i from 1 to 9 and replaces each slot with a plain Slot on the persistent grid at index i - 1, copying the old x and y and setting the slot index to i. Only the first of these two jobs shows in the name. Someone skimming the constructor would assume the grid slots still belong to vanilla, and that is exactly what the class comment says must not happen.

The override of m_6199_ has the same problem. Its parameter is named "ignored", yet when persistentGrid is null, which happens during the superclass constructor, the argument goes straight to super.m_6199_. It is ignored only after the superclass constructor has run. The Javadoc already states this two-phase behaviour. The name contradicts the first phase, and that could tempt someone to drop the fallback.

I'm renaming the helper to replaceSlots and the parameter to container. I'm not splitting the helper into a result-slot method and a grid-slot method. The two steps share one invariant, a single pass over slots 0 to 9 done before the first recipe update, and splitting it would only add a second place where that order can go wrong. I'm also keeping the method bodies untouched, so the casts, the slot index assignments and the null check behave exactly as before. The helper is private, so the constructor is the only call site I need to update here. I'll still search the class for any other reference to the old name. The comment above the helper already talks about slot 0 and slots 1 to 9, so it fits the new name as written.

Since nothing functional changes, a test only needs to confirm that the rename kept the behaviour. After construction, slot 0 should be a ResultSlot whose position matches the vanilla one. Slots 1 to 9 should sit on the persistent grid at container indices 0 to 8, with indices 1 to 9 and the vanilla coordinates. Building the menu must not throw, which proves the null-grid fallback in m_6199_ still runs during the superclass constructor.